When playback starts on the play page, the "not paused" signal is written into persisted app settings through a settings key. Other screens cannot observe it as a live state. Playback's paused state should be shared app-wide and observable in memory, and it should update only when it actually changes.

Right now PlayButtonAction, when there is no player or it isn't playing, applies playBar.pendingSpeed and then calls AppUtilsKt.saveSetting with AppSettings.playStateKey and FALSE before starting the MediaPlayer. That stores a transient playback flag as a persisted setting. Anything that wants to react to playback would have to read settings rather than observe a value. The recording side already publishes its flags as LiveData through setValueIfChanged, for example RecorderController.isRecording. I'll follow that pattern with a PlayingState object holding a paused MutableLiveData. Here I'll write FALSE through setValueIfChanged, so observers fire only on a real transition and not on every tap.

The ordering stays as it is: speed first, then the flag, then start(). I still need to check who read playStateKey and move those readers to observe PlayingState.paused. I also need to check whether anything sets it back to TRUE on pause, because otherwise the flag never flips back. A test should pin down that pressing play with the player idle sets paused to false before start(). It should also check that pressing play again does not re-notify observers.